The raise-to-remind settings screen no longer compiles against the updated shared settings views and time-picker dialog. It still assigns the switch state, the tip text and the dialog tag as Kotlin properties, and those assignments no longer resolve. The module needs to build again with no change in behaviour. The switch should still reflect whether the remind is on, the start and end times should still show in the user's time format, and each picker should still be tagged as start or end.

Today this activity writes `switchStatus` on `raiseStatus` in `initPane`. It writes `acTips` on `avStartTime` and `avEndTime` in `initTime`, using `DateUtils.getCurrentTimeFormat`. Inside the `apply` blocks that build the start and end time pickers, it writes `dialogTag`. All of these are property-style assignments. They probably relied on Kotlin's synthetic properties, which need a matching getter and setter. The components these views and the dialog come from appear to have changed so that only plain setter functions are exposed now. The same pattern is breaking elsewhere: other screens hit `switchStatus`, `acTips`, `repeat` and `fontTypeEnable`, `isConnected()` now has to be read as a property, and `ResultCallback` is now implemented without a constructor call.

I could restore properties on the shared components instead, but those are used by many screens. Every other caller is moving to explicit calls, so I will call `setSwitchStatus`, `setAcTips` and `setDialogTag` directly and leave the values untouched. One thing I need to confirm is that `setDialogTag` inside the `apply` block resolves to the dialog being built, not to something on the activity. A check should confirm three things: the module builds, toggling the remind still shows or hides both time rows, and both rows display the stored times in 12- or 24-hour form as before.